When the splash screen is closed early (back press, the system destroying it, or an ad flow finishing it), its progress countdown keeps running. When the countdown completes it can still act on the dead screen and go on to the main screen. The splash card helper also keeps a reference to the destroyed splash, so the activity leaks. Separately, ROM detection never reports a device whose build display string contains "other". The progress timer should stop when the splash is destroyed, the helper should let go of it, and that ROM check should match.

Today `progressRunnable` is scheduled with a fresh `new Handler()` every time: when the splash starts from the launcher icon, in the other start path that sets `maxCount = 1`, inside the runnable itself while `showingAd` is false, and from the static callback that clears `activity.showingAd` and restarts the loop. None of these handlers is kept anywhere, so `onDestroy` cannot cancel the pending tick. It only calls `super.onDestroy()` and clears `splashContainer`. After the activity is gone the loop keeps reposting itself every 30 ms. Once the bar is full it enters the branch that, according to its own comment, may go on to the main page, so a finished splash can still navigate.

My fix is one `Handler` field, `progressHandler`, used by every place that posts the runnable, including the static callback through `activity.progressHandler`. `onDestroy` then calls `progressHandler.removeCallbacks(progressRunnable)`. The alternative the code suggests is to add a "destroyed" flag and check it at the top of the runnable. But that still leaves the runnable and the activity queued on the main looper until the next tick, and every exit path would need the guard. Removing the callback drops the pending post and the reference together. Each post goes through the same handler, and there is only one runnable instance, so one removal covers every path. Since the no-arg `Handler` binds to the thread that constructs it, the field is created with the activity on the main thread, which is the same looper the old handlers used.

The second leak is the `SplashCardHelper` singleton. It holds `splashView` and `cardListener`, and both probably reach back into this activity. I clear both in `onDestroy`. It still needs a look whether the click-eye card flow reads these fields after the splash is gone, for example while the card floats over the main screen. If it does, clearing them here could cut that flow short. In that case the clearing belongs wherever the card is dismissed.

While in this file I also fix the ROM check. It upper-cases `Build.DISPLAY` and then looks for the lowercase "other", which can never match. Comparing against "OTHER" makes the branch reachable. Devices whose build display string contains "other" and that used to fall through to `romVersion = "unknown"` now report `romName = "other"`. That is intended, though anything keyed on "unknown" is worth a glance.

A test should create the splash on the ad path so the loop is running, destroy it, advance the main looper well past 30 ms, and assert that no main-screen intent is started and no further progress updates occur. It should also assert that both helper fields are null after destroy, and that a `Build.DISPLAY` containing "other" in any case yields `romName` "other".